Callers that need a location's address each cast the shared location service to a different concrete class and use differently named calls for the cached lookup and the async load. The cached-address read and the async address load should be a single contract that every caller uses the same way. That way the location screens and chat bubbles stop depending on scattered implementations.

Today LocationManager2 implements LocationService and Callback. It has plain getAddress(lat, lon), which returns a cached LocationAddress or null after checking LocationUtils.isValidCoordinate. It also has loadAddress(lat, lon, callback), which validates the same way and then resolves the address asynchronously through an AddressCallback. Callers go through LocationManager.getInstance() but cast to LocationManagerImpl or LocationAddressProvider and call getCachedAddress/requestAddress or getAddress/loadAddress. So there are two vocabularies for one job.

I want LocationManager2 to be the single implementation. Its two methods should become overrides, which means the two calls have to be declared on an interface LocationManager2 implements, probably LocationService. That declaration still needs checking. Call sites then cast to LocationManager2 and use getAddress/loadAddress. This covers CurrentLocationFragment, both enriched-call messages, IncomingLocationMessage and LocationMarkerCallback. Behaviour should stay the same: invalid coordinates log a warning and return null, or bail out from loadAddress. A test should pin down that a cached hit returns at once and a miss triggers exactly one async load.